On the VIP pricing screen, plan rows show the wrong styling after the list scrolls. A plan with a real discount can lose its discount label or discount image if its row was last used for a plan without one. The old-price line can also keep the size and colour of the monthly renewal note when it is reused for an ordinary struck-through price. Every row should show its own plan's label, image and old-price styling whatever it displayed before, because buyers rely on these cues to compare prices.

The adapter's view holder fills each row in getData. Some visual state is set in only one direction. When getDiscount() is 10, recy_new_pay_vip_text_discount is set to GONE, and nothing sets it back to VISIBLE. recy_new_pay_image_discounts is hidden when sprice matches nowprice, but the branch where they differ never shows it again. The 包月 path turns the old-price line into a renewal note, and probably restyles recy_new_pay_vip_text_old_price's text size and colour somewhere below. getData only reapplies the strike-through flag each time. RecyclerView reuses holders, so a row bound to a plain or monthly plan carries that state into the next plan it shows.

The fix is to make every bind set each of these properties explicitly. Visibility is simple: the discount label gets an else branch that makes it VISIBLE, and the discount image is made VISIBLE at the top of the price-mismatch branch. For the old-price size and colour, I could hard-code a value or read one from resources in getData. That would copy the layout's styling into Java, and it would drift if the XML changes. Instead I record the text view's own getTextSize() and getTextColors() once in the constructor, after ButterKnife.bind has assigned the fields and before any bind has changed them. I restore both at the start of getData. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size will be scaled a second time. Keeping the whole ColorStateList, not one colour int, keeps any state-dependent colours. Both are stored in final fields on the holder.

Order matters. The restore has to run before the 包月 logic so that the monthly plan can still apply its own styling on top. Because the baseline is taken in the constructor, it reflects the freshly inflated view and not a later bind. I should also check the other views that are toggled in only some branches, such as recy_new_pay_text_con and recy_new_pay_text_price. They may need the same treatment if any path leaves them unset.

A test should bind one holder several times in a row to different plans: a discounted 包月 plan, then a plan with equal prices and discount 10, then a discounted non-monthly plan. After each bind it should assert the visibility of the discount label and the discount image, and check that the old-price view's text size and colours equal the values captured when the view was inflated whenever the row is not in the renewal-note case.